The spinner and loading dialogs get their title and information text through an unclear helper, `b_2.y`, from an unrelated Bluetooth mesh package. Callers should set the "AR_TITLE" and "AR_INFORMATION" arguments on the dialog directly and plainly. The dialogs must show the same text as before. The goal is readable code that no longer depends on that package.

In the pairing click listener, a `SpinnerDialog` is built with a title taken from `viewModel.skipLiveData`, falling back to an empty string. `b_2.y("AR_TITLE", title, "AR_INFORMATION", "", dialog)` then fills in its arguments. The helper's name says nothing, and it pulls in `com.belrinor.bluetoothmesh.adk_low` only for this one job. From how it is called, it probably builds a Bundle from two key/value pairs and assigns it to the fragment's arguments. Before I replace it, I should check that it does nothing else, such as merging into an existing bundle.

The plan is to assign `dialog.arguments = bundleOf("AR_TITLE" to title, "AR_INFORMATION" to "")` and to import `androidx.core.os.bundleOf` in place of `b_2`. I am keeping the same keys and values, including the empty information string. The same pattern repeats at many other call sites, so I'll convert them all at once. Once the last caller is gone, the `b_2` import can go everywhere. A test should check that the dialog's arguments contain exactly those two strings.